The callback that fires when a grow-tree delete request answers (service message 1032) is named onResponseC on the ApiCallback interface. The name says nothing about what it does. Readers of TreeHouseFragment, TreeHouseActivity and TreeHouseFragment2 must trace the service dispatch to learn that it drives the delete queue. Rename it to something that describes the delete-tree response, so the queueing logic and its comments read clearly.

Today, when message 1032 arrives, the communication service calls callback.onResponseC(arg1). In TreeHouseFragment that override clears loadingDetail. It then dequeues the head of pendingTreeIds, removing that row by position on status 0 and only dequeuing it on any other status. TreeHouseActivity and TreeHouseFragment2 use the same pattern with their own pending lists. The comments in these classes refer to onResponseC as the thing that sends the next queued id, and that is opaque. I want a pure rename to onDeleteTreeResponse with no change in behaviour. I'm not adding a second, better-named method that delegates to the old one, because that would leave two names for one event.

Since onResponseC is an interface method, the rename has to reach every implementer. That includes the empty stubs in NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, NetworkChangeReceiver and CustomerProgressDialog, plus the 1032 case in FamilyCommunicationService. The overrides that call super need the new name too. Any other ApiCallback implementer or caller elsewhere in the project still needs a look. The comments that mention onResponseC should be updated as well. The build is the main check. A test could confirm that a 1032 message still reaches the renamed method and still advances the pending queue.